Every backend-facing test class repeats the same five-line trick in its @BeforeClass to make Retrofit think it is on Android while OkHttp stays on the JVM. The copies can drift apart. This setup should live in one shared place that every test calls.

Right now each @BeforeClass, including the one in UserPasswordSignInTest, saves java.vm.name and loads okhttp3.internal.platform.Platform first, so OkHttp keeps its JVM platform. It then sets the property to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android variant and answers on the main looper, and restores the property. The same block, comment included, sits in about seven test classes, one of them in Kotlin (NetworkLayerTest). The load order matters. Any fix to it would have to be made in every copy.

I'm moving the block into a small final class in the backend package, next to BackendServer, with a static install() that throws ClassNotFoundException. The Kotlin test can call it directly, and the Java callers already declare throws Exception. I'll keep the class loader as the helper's own, which is probably the same test loader as before, but that is worth a look. The static platform state is set once per class loader, so calling install() repeatedly is harmless. Each test's only change is to import MainLooperRetrofit and call install() just before starting BackendServer. The existing tests passing unchanged is the check.